The system message list screen sets up its RecyclerView in a method named as if it showed movies, which misleads readers. Its item click handler also re-fetches and casts the clicked item it already holds. Tidy both so the code reads honestly, with no change in behaviour.

In SystemMsgListActivity, onCreate sets the title to msg_center and then calls initMovieView, which builds a vertical LinearLayoutManager for the message list. The name probably came from another screen and says nothing true about this one. I'm renaming it to initMessageView. It is private, so the only caller is the call in the same class, and nothing outside can break. I'll still search the project in case any reflection or comments refer to the old name.

In the item click handler, listBean is already taken from mList.get(position) and null-checked. Yet the flag is set through a second lookup with a redundant cast to SystemMsg.DataBean.ListBean. Calling setIsLookFlag(1) on listBean does the same thing, because it is the same object, and it keeps the null check meaningful for the write. notifyItemChanged(position) and updateMessageStatus stay as they are. A test should check that tapping an item still marks it as read, refreshes that row and opens WebViewActivity.